SwitchTask does not compile against the types it actually works with. Several cases reach fields through declared types that do not have them: the bring-into-view node's viewport size and pending requests, the composer's frame tracker, and the shared layer scope that a layer block fills in. The bounds translation also passes a packed offset where a pair of floats is expected. Each case should be typed against the objects it really receives, so that the class builds and its runtime behaviour, such as bringing children into view and layer updates, stays as it is.

Right now case 6 reads `bringIntoViewNode.contentNode` into a `LayoutCoordinates` and then asks it for `viewportSize`. Case 11 casts its first argument to `LayoutCoordinates` and reads `requests` as a `MeasurePolicy`. Case 15 casts to the `Composer` interface but reads `frameTracker`. The layer case stores `LayoutWrapper.sharedScope` in a `MeasureScope`. None of these declared types has those members. `BringIntoViewNode` is what owns `viewportSize` (set to -1 before the node is placed) and `requests` (a `BringIntoViewRequests`). `LayoutWrapper.sharedScope` is a `LayerScope`. The frame tracker probably sits on `ComposerImpl` and not on the interface, which I still need to confirm.

The fix is to type each local as what it really is. In case 6 I use the node itself rather than its `contentNode`, because the viewport-size check belongs to the node. In case 11 I use `BringIntoViewNode` and `BringIntoViewRequests`. In case 15 I use `ComposerImpl`. In the layer case I use `LayerScope`. I keep the local names as they are (`layoutCoordinates`, `measurePolicy`, `measureScope`) so the surrounding logic and comments stay the same. Renaming them could come later. Once nothing refers to them, the imports of `MeasurePolicy`, `MeasureScope` and `Placeable` can go.

The translation is the one subtle part. `at2` is a packed float pair with x in the high 32 bits and y in the low 32 bits, the same layout `BringIntoViewNode` uses. The XOR with 0x8000000080000000L flips both sign bits, which negates both coordinates. Calling `Rect.translate` from Java with a raw long does not work, so I unpack it. x is `Float.intBitsToFloat((int)(at2 >> 32))` and y is `Float.intBitsToFloat((int) at2)`, since the int cast keeps the low word. The arithmetic shift carries the sign bit down, but the cast drops it anyway. I also keep the -1 viewport check ahead of the translation, so an unplaced node still throws instead of computing an offset.

A test should fix a few things. Case 6 should return `parentBounds` moved by exactly the negated relocation offset along the scroll orientation, and null when there are no parent bounds. A viewport size of -1 should still throw. Case 11 should still pop waiters from the end while their bounds are null or already visible, and stop at the first one that is not. The layer case should still invoke the action on the shared scope. Everything should build with no casts failing at runtime.